The picture-picking activity reads a "Mode" extra and switches on the bare numbers 1 and 2. The same meanings already exist as named request codes in the class. The mode handling should use those names, so that the two sets of values cannot drift apart unnoticed.

Right now the activity reads the "Mode" extra with a default of 2, then switches on literal 1 for the camera and 2 for the album. Each branch already starts its activity with the PHOTOHRAPH or PHOTOZOOM request code. So the same two ideas live twice: once as magic numbers and once as constants. If someone renumbers the constants, the mode switch silently disagrees. I'll make the default and the case labels use PHOTOHRAPH and PHOTOZOOM directly. The comment stays accurate only if those constants really are 1 and 2, which is probably the case, but I need to confirm it.

For this to compile, both constants must be compile-time int constants with distinct values. Callers that pass literal 1 or 2 in the extra keep working only if the values match, so I need to check every place that launches this activity. A test should confirm four things: mode 1 starts the capture intent with PHOTOHRAPH, mode 2 starts the album picker with PHOTOZOOM, a missing extra behaves like the album, and any other value starts nothing.